The app should be able to lock behind the device's biometric prompt. Today the settings have nowhere to store whether the lock is on or how long an unlock should last. Users need both stored and remembered across launches, so the app locks only when they want it to and does not ask again right after they unlock.

The `Settings` class wraps `preferences` with typed properties such as `language`, and it keeps its keys as constants in the companion object. The locking code needs two values from it. One is whether the lock is on. The other is the unlock window in minutes, which it adds to the last unlock time before deciding whether to launch the lock activity. I follow the same pattern as the other properties: a `Boolean` backed by `getBoolean`/`putBoolean` and an `Int` backed by `getInt`/`putInt`, each with a named key constant beside the existing ones. Writes use `apply()`, as the rest of the class does.

For defaults, the lock is off, so existing users see no change, and the window is 5 minutes. The locker test turns the lock on through this setter, calls `lockIfNeeded`, and expects the lock activity to start. After a successful prompt it expects no second launch inside the window. That pins down the enabled flag, but not the default timeout beyond it being above zero. A settings screen to toggle these probably still needs wiring elsewhere.